If someone opens the rec clubs list and presses back before the club list has loaded, the app can crash when the server's answer finally arrives. Leaving the screen early should just return to the main menu, and the app should keep running.

In RecClubsFragment, onResponse stores response.body() in clubs and calls loadUiData whenever the body and its list are non-null. It never checks whether the fragment is still attached. If the user goes back first, the fragment is no longer added and has no activity, so building the list probably fails. The smallest fix is to also require isAdded() before calling loadUiData. clubs is still assigned and the progress bar is still hidden in every case, so nothing else changes. Cancelling the call on detach would also work, but it touches more lifecycle code. The cached branch calls loadUiData unconditionally, so a kept body with a null list would break it too. That branch gets the same clubs.clubs null check.

The test starts the clubs fragment from the main menu and presses back at once. It waits until clubs is set, which shows the response has arrived. It then asserts that the visible screen is still MenuFragment, so the late answer neither crashed the app nor rebuilt the list.